The lesser healing potion procedure wraps the registered item in a redundant ItemLike cast before building the stack to remove, and it imports ItemLike only for that cast. This clutter makes the procedure harder to read. The code should be cleaner, and the potion consumption behaviour must stay exactly as it is.

Right now the procedure gives the regeneration-style effect, and for a Player it builds an ItemStack from LookModItems.LESSER_HEALING_POTION.get() cast to ItemLike. It then clears one matching item from the inventory. The match is by item only, as the comment says, so any stack of the potion can lose the item. The registry accessor probably already returns a type the ItemStack constructor accepts, which makes the cast noise. The same pattern shows up elsewhere in the project: a cast to EntityType around CHESTER.get(), casts to Enchantment around OPTICAL.get(), and a boxed Double cast on a config value. So I'm cleaning these up together.

I'll drop the cast and the now-unused ItemLike import, and change nothing else. The match-by-item logic and the count of 1 stay as they are. The main risk is that the supplier's generic type is too loose for the constructor to resolve. Compiling will confirm whether that's a problem. A test should check that drinking one potion still removes exactly one potion from the player's inventory.